Dialog launching in the exercise and edu modules goes through several overlapping helpers: DialogHelper (with DialogProvider/getDialog and FragmentProvider/create plus show/showDialog), DialogUtil in two packages. Consolidate everything onto the single commons DialogUtils entry point so callers and providers follow one convention.

In this listener, a click on a note item builds a NoteEditDialogFragment from fragment.displayNotes.get(position). It then hands it to DialogHelper.show together with a NoteEditDialogProvider and a null tag. The provider types in the same package implement DialogHelper.DialogProvider and return their prebuilt fragment from getDialog(). Elsewhere, callers use DialogHelper.showDialog, or DialogUtil from com.nd.hy.android.commons.ui.dialog or com.nd.hy.android.commons.util.dialog. So the same job is spread across different names and interfaces.

In this file I only swap the import and call DialogUtils.show with the same fragment manager, provider and null tag. That works because NoteEditDialogProvider is moving to DialogUtils.DialogBuilder with build(). The other call sites and providers, including InputAnswerFragmentProvider's create(), need the same rename, or the project won't compile. The bounds comment about myNotes versus displayNotes is left as it is. A quick test should check that tapping a note still opens the edit dialog with that note's content. The class comments that still mention DialogHelper could be updated later.